The library tests that exercise a track's detail sheet each repeat the same three steps by hand. They long-press the row, wait for idle, and dig the bottom sheet's view out of the fragment manager by its tag. The redownload/delete test does this twice, once in a long inline chain. The duplication makes these tests noisy and fragile, because any change to how the sheet is opened or found has to be fixed in several places. I want opening a track's details in tests to read as a single user action.

Right now detailSheetCopiesAndSharesLinkAndFileThenPlays and detailSheetRedownloadsAndAsksBeforeDeleting both open the sheet the same way. They call row("First").performLongClick(), then idle(), then supportFragmentManager.findFragmentByTag("TrackDetailBottomSheet")!!.requireView(). The second test does it a second time after cancelling the download. Because the tag string and the non-null assertion sit at every call site, a change to the sheet's tag or to how it is shown means editing each copy.

The file already uses small private extensions to make tests read like user steps. row(title) is a MainActivity extension and click(id) is a View extension that clicks and then idles. I'll add a matching MainActivity extension, openSheet(title), that long-presses the row, idles, and returns the sheet's view. Returning the View lets call sites chain straight into click(R.id.btn_detail_delete) or keep it in a val for several assertions. I'd rather do this than move the lookup into some shared helper in the AppTest base class, because the sheet tag belongs to this screen's tests. I'll keep the !! so a missing sheet still fails loudly at the lookup instead of later.

Behaviour shouldn't change. Each copy runs the same long-click, idle and lookup sequence, so the assertions stay the same. These cover the duration text, the local path, the redownload URL, the download progress, and the delete confirmation message. The second time the sheet opens, after cancelling the download, it goes through the same helper, so the refreshed fragment is looked up the same way. No production code is involved. I only need the tests to keep passing, with View already imported for the return type.